The desert-temple piece is meant to be built by the shared building code in Feature, but that code cannot be used as a structure piece today. Its entry point uses the old world and position types instead of the piece's world and bounding box. It also relies on loot lists, wall-stone selection and once-only chest and trap state that nothing provides. The temple should build through Feature with correctly turned stairs, hooks, repeaters and dispensers, and fill each chest and trap only once. That state must survive saving and reloading so that reloaded chunks are not restocked.

Feature extends SpacePiece, and its main body sits in generate(World, Random, BlockPos). It first checks canPlaceAt and returns false if the piece does not fit. It then places the temple and returns true even when a chest or trap step fails, since those outcomes are only kept in flags. The piece machinery calls pieces with a World2 and a BoundingBox2, so this entry point does not match. The body probably also uses state and helpers that do not exist on Feature: flags for the two chests and two traps, the loot lists, the stone picker for the walls, a width under the name trunkHeight, and helpers for turned metas, selector fills, clearing, and filling chests and dispensers.

I want to put all of this on Feature rather than on FeatureGenerator2. The body lives in Feature, so the fields and helpers it uses belong there. FeatureGenerator2 then only supplies its data. I will rename the entry point to isValidLocation(World2, Random, BoundingBox2) and keep its return behaviour as it is. I will add a no-argument constructor, which is probably needed when pieces are loaded from NBT, and a constructor that passes through to SpacePiece and records the width as trunkHeight. readFromNbt also has to set trunkHeight from width, because a loaded piece never runs that constructor.

The turned metas are the subtle part. Stairs already have getRotatedMeta, so I will reuse it. The tripwire hook and repeater store a horizontal index, and other blocks such as the dispenser store a full facing index, so each needs its own decode and encode. For the turn itself, I will take the direction's x and z offsets and map them for the piece's orientation, in the way getXWithOffset and getZWithOffset place coordinates. I then look up the Direction with the same offsets, keeping the y offset. If nothing matches, the local direction is returned unchanged.

For filling, placeBlocks walks the box y, then x, then z. It tells the selector whether the cell lies on the outer shell, and with existingOnly set it skips cells that are air now. clearArea fills the box with air. The chest and dispenser helpers turn the local position into a world position and return false when it lies outside the box or when a chest or dispenser already stands there. Otherwise they set the block with flag 2 and fill the tile entity if it has the expected type. That false result is what keeps the flags from being set early, and a repeat call does not restock.

Other code has to change with this. FeatureGenerator2 must extend Feature and set chestContents, trapContents and features from its own tables. It also has to write and read the four flags in writeToNbt and readFromNbt, calling super first and using the same keys on both sides. Other classes are also moving to World2 and its method names, such as getBlockState, and those callers need a look so that everything compiles against the same API.

Tests should build the temple in each of the four orientations. They should check that stairs, hooks, repeaters and dispensers face the same way relative to the piece every time. They should check that a second generation pass does not place or restock chests and dispensers. A save and load round trip should keep all four flags and restore trunkHeight from width. The existingOnly fill should leave air cells untouched, and a chest position outside the bounding box should return false without placing anything.